Sprite widgets currently get their mirroring or transform through a method called setRowSpacing. That name does not describe what it does, so callers are misled. Looking up a tag with a negative id also fails instead of reporting that nothing was found. I want the transform setter named for what it does, and I want a tag lookup that gives a clear "not found" answer for a negative id.

In WidgetContainer, setRowSpacing writes its argument into slot 3 of the widget's Object[] data. For a sprite widget built by the addWidget(5, …) helper, slot 3 is the fourth entry, the Integer that starts at 0 after the sprite id, a zero and true. Going by the new config tables with their many "Transforms" and "frameMirror" arrays, that slot is probably the sprite transform that paintSprite applies. "Row spacing" only describes it badly. I'll rename the method setMirror(int id, int transform), keep the same slot write, and update every caller. The compiler will flag any caller I miss. I'd rather rename than add an alias, so there is only one name for it.

indexOfTag indexes tags[id] directly, and a negative id throws. Some callers probably pass -1 to mean "no widget". I'll add indexOfTagSafe, which returns -1 for id < 0 and otherwise behaves the same. Ids past the end of the array still throw. A test should check that indexOfTagSafe(-1) returns -1, that a valid id gives the same result as indexOfTag, and that setMirror changes only slot 3 of the data.